The colour dragon widget builds its Spine actor through types and methods with unclear one-letter names (y, ao, s, a()). Nobody reading it can tell what the skeleton data, skeleton and animation state are. The dialogs that build Spine actors the same way are moving to readable names, and this widget should match them. The dragon must still sit in its nest playing the looping "sleep" animation.

Right now ColourDragonWidget asks SpineCache.getActor("colour_dragon") for a value of type y. It builds an ao from y.a() as the model and an s from y as the state, hands both to AnimatedActor, and starts animation with getState().a(0, "sleep", true). The behaviour is fine. The trouble is that the code only reads well if you already know that y holds the animation state data, ao is the Skeleton, and s wraps the animation state. The dialogs that build the dragon, heroes and wand follow the same pattern, so I want to apply the same renaming here as in those dialogs rather than leave one widget on the old names.

The work is to swap the imports to AnimationStateData, Skeleton and AnimationStateHolder. Then I build the Skeleton from getSkeletonData() and start the animation with setAnimation(0, "sleep", true). Adding comments beside the short names would explain them but keep every call site hard to search, so I rename instead. The dragonY variable name can stay as it is. The offset of 40, 70 and the nest image setup stay untouched. I still need to check that SpineCache.getActor now returns AnimationStateData and that AnimatedActor accepts the new types. A test should confirm that the widget still constructs and that track 0 loops "sleep".